Backing up and restoring the mood database to the external "FenriVio/Decision_Premium/Databases" folder relies on a hard-coded internal database path. That path is built from a fixed package name and the data directory, so it breaks whenever the app runs under a different package or the system puts databases somewhere else. Export and restore should always act on the database file the app actually uses, the same way across all the database helpers.

Right now Db_Mood builds a static DATA_DIRECTORY_DATABASE from Environment.getDataDirectory(), "/data/", PACKAGE_NAME and "/databases/mood.db". Both exportDb() and restoreDb() copy to or from that File. The path assumes one package name and one storage layout, so a copy of the app under a different package, or a device that keeps databases elsewhere, reads or overwrites the wrong file. The other export/import classes share the pattern, and some of their comments worry about forward references to DATABASE_NAME. The reliable answer is context.getDatabasePath(DATABASE_NAME), which resolves the real location at runtime.

I'll drop the static field and have exportDb and restoreDb take a Context. I won't just fix the string, because any hard-coded path keeps the same fragility. That means every caller has to pass a Context now, so I need to find and update them. An application context is probably the best choice there. The SD-presence check and the IMPORT_FILE handling stay as they are. A test should confirm that export copies exactly the file at getDatabasePath("mood.db"). It should also confirm that restore writes to that file and returns false when no import file exists.